The download dialog helper in CustomDialog is named as if it displays the dialog, yet callers receive a Dialog back and hold onto it. That name misleads anyone reading the update flows. Its name should say it builds the dialog, and it should behave exactly as it does now.

CustomDialog.showDownloadDialog builds the download prompt. It uses a CopycatAlertDialogBuilder from SkinAlertDialogFactory and inflates zcsd_dialog_title_message for the message. It returns a Dialog, and both LauncherDownloadDelegate classes store it in a local variable. One class implements DownloadDelegate and the other implements UpdateDelegate. The "show" prefix suggests it presents the dialog, which probably leads callers to expect the opposite of what they must do with the returned object. Changing the body to show the dialog itself would move display control away from the callers. Adding a second wrapper would leave two near-identical entry points. A plain rename to createDownloadDialog keeps the signature and behaviour and fixes only the name.

The parameters stay identical, so the documented contract does not change. A null onDismissListener is still skipped, onPositiveClick must still be non-null, and the negative button still only dismisses. I update the call in each delegate. Other callers in the project still need a look with a project-wide search, because any call left on the old name will stop compiling. A test should confirm that the returned dialog carries the given title, message and positive text. It should also confirm that the positive click still reaches the caller's listener, for example the one setting isToDownload.